The three-day repeating reminder (id 0) survives only one reboot. After the phone restarts once, it is re-armed, but a second restart no longer brings it back. Players who reboot more than once lose the "come back" reminder. It should survive every reboot.

On boot, AlarmBootReceiver walks the stored ids. For id 0 it takes the stored date, sets 19:30 three days later (keeping that date's seconds), and arms the alarm. It does not put id 0 back into the stored list, and it does not write the new time. Judging by the failure, the boot pass probably rebuilds the list from what it re-arms, so id 0 is missing the next time. Even if it were kept, it would still point at the old date. AlarmReceiver's cancel path now also drops ids from the list, so nothing else keeps id 0 listed. Within that receiver, the code that sets an alarm again saves its own list.

My fix is to handle this in the id 0 branch itself. I append the id with IDs.add, save the list with saveArray, and store the new time under MY_CALENDAR+id before arming. Storing the new time means each boot moves the reminder three days past the previous one instead of reusing the original date. I still need to check whether IDs can already contain 0 at that point, because appending would then duplicate it. A test should reboot twice and then check three things: alarm 0 is armed after each reboot, its trigger is 19:30 three days after the previous stored date, and the listed ids hold 0 exactly once.